In the shop-restore logic of LcpProductSearch, the Gson instance has a meaningless keyboard-mash name. Similar junk local names appear in sibling classes. The code should use clear, conventional names so maintainers can follow it. Its behaviour must not change.

Today the method reads product_type_pos and product_pos from shared preferences. It creates a Gson under the name gsdsfsdfsdf, reads the saved "shop" string, and parses it into an LcpShop. The local name tells a reader nothing and makes the parsing step look suspicious. The fix is a plain rename to gson in both the declaration and the fromJson call. I don't pull Gson into a shared field or helper here, because the goal is readability with no change in behaviour.

The same pattern shows up elsewhere. LcpLcProductSearch has the identical variable to rename. PayuMoneyActivity's waleeeet should become walletBalance, and rmk in LcLcpProductTypeFragment should become typeName. The throwaway string variables in LcpProcessedOrderFragment can be inlined into the showProgressDialog call. No test changes are needed beyond confirming that the build compiles and that the shop restore still parses the same JSON. The existing comment about both lists needing the stored indices stays as it is.